The preview toolbar's "more" action does not open the shown file's action sheet. Tapping any toolbar menu item just closes the preview. Users should get the file's sheet from the preview. A rename made there should show the full new name, extension included, in the preview toolbar.

Today PreviewFragment's toolbar inflates no menu of its own, and its item-click listener sends PreviewEvent.ClosePreview for every item. MenuClickListener already maps menu_details to CheckDownload and menu_more to navigateToActionSheet. But nothing calls it, and it reaches into fragment fields that do not match the fragment: `viewModel.value`, and a `navigationLazy` cast to PreviewNavigation. I'll have the toolbar inflate menu_preview and route clicks to MenuClickListener. The listener will call `fragment.viewModel.process` and `fragment.navigation.navigateToActionSheet` directly. That means widening `navigation` from private to internal, rather than keeping a lazy field and a cast. The null-adapter and missing-item cases stay no-ops through the safe calls.

The rename handler needs fixing too. It reattaches the old title's extension to the new name. The sheet's rename dialog edits the full title, so "memo.txt" would become "memo.txt.txt". It should take `content.name` as is. A test should open the sheet via menu_more and rename "note.txt" to "memo.txt", then check that the toolbar title reads exactly "memo.txt".